The XML lookups used to read the startup asset files and a remote's key layout are reached through two differently named helpers: `common.ResultUtils` and `xml.ResultUtils`. The key layout builder even mixes both in one method. These lookups should sit behind a single XML helper, so callers agree and the code is easier to follow.

Right now `KeyLayoutBuilder` parses the layout into a `Document`. It finds the "keys" elements through `xml.ResultUtils.elementsByTagName` and then iterates the "key" descendants of the first one through `common.ResultUtils.getElementsByTag`. So one method depends on two helpers with the same simple name from different packages. The startup sequence and `RemoteUtils` reach the same kinds of lookups under the same confusing naming. I am gathering `elementsByTagName`, `textOf`, `getElementsByTag` and `getChildElements` into one `XmlElements` object in the `xml` package. I keep `@JvmStatic` so the Java callers in `RemoteUtils` still call them statically. In `RemoteUtils` I use `elementsByTagName` for document-level queries, because `getElementsByTag` takes an `Element`, not a `Document`.

Behaviour in this file should not change. It still reads only the key descendants of `keys[0]`, and it still fails if there is no "keys" element. `elementsByTagName` returns typed elements in document order, so the `as Element` cast stays harmless. I also need to drop the `common.ResultUtils` import and check that no other files still import the old helpers. A test should parse a small layout with two "keys" blocks and assert that views are made only for keys under the first block, in document order.